The test helpers are copied across several test classes. PublishingJobsTest and PublishingTest each hold their own copy of the steps that register the other app as a launcher entry and that turn on the publish accessibility service. ShellJobsTest and ToolsJobsTest each hold their own "displayed" matcher and their own job wrapper, which dumps the screen when a step fails. When the package setup or the settings string changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared definition of each helper that all of these tests use, with no change in how the tests behave.

Today PublishingJobsTest installs the other app inside the `before()` of an ExternalResource rule. The rule builds a ComponentName for TOUTIAO_PACKAGE_NAME with a ".Main" activity and adds it to the shadow package manager. It also gives that activity an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The class also has a private `enableAccessibilityService()` that writes the service name into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. PublishingTest has the same two functions, word for word, as private members. Because of this, any fix to the fake install or to the service string has to be made twice.

Both classes are in the com.calterix.app.automation package, so I'll move these two steps into this file as top-level functions. Each one takes the Application as a parameter: `installOtherApp(app)` and `enableAccessibilityService(app)`. Other test classes in the package can then call them without importing them. PublishingTest can drop its private copies and the imports that only those copies needed: ComponentName, Intent, IntentFilter, Settings and TOUTIAO_PACKAGE_NAME.

I could put these on AppUiTest next to `waitFor`, but PublishingTest is a plain Robolectric test and does not extend AppUiTest. Top-level functions fit both classes without changing any class hierarchy. Passing the Application in keeps the helpers free of state. They only need the package manager, the content resolver and the package name, and any Application provides those.

In this file, the rule's `before()` becomes a single call to `installOtherApp(app)`. The three test bodies that turned on the service now call `enableAccessibilityService(app)`. The ordering has to stay the same. The rule still runs before MainActivity starts, because the screens only offer publishing when the other app is present. The settings-screen test still writes the setting after it has asserted that ACTION_ACCESSIBILITY_SETTINGS was started and before it resumes. The service string must stay exactly `${app.packageName}/com.calterix.app.automation.PublishAccessibilityService`, because the code that reads it probably matches on that full value. The new helpers need an android.app.Application import. The doc comment about the host program moves along with the install function.

At the same time, ShellJobsTest and ToolsJobsTest each define a `displayed` SemanticsMatcher and a `job` wrapper. On failure, `job` prints every root's semantics tree before it rethrows. Both classes extend AppUiTest, so that base class is the right home for these two. They need `compose`, which AppUiTest already owns. Their now-unused imports, such as isRoot and printToString, come out of the two classes. ToolsJobsTest also loses SemanticsMatcher and onFirst. I'll check that nothing else in those files still uses them.

No new test is needed, because this change only moves code. What must hold is that the existing tests still pass unchanged. Those are the chat-reply publish, the video publish from link parsing with the cover first, the accessibility-setting round trip, and markdown stripping in PublishingTest. Those passes show that the shared helpers do exactly what the copies did.